The deprecated login and SSO helpers in Authentication no longer line up with the current customer API and Customer model. They call request methods, completion calls and Customer setters that have since been renamed, so this class is out of step with the rest of the client. The goal is for plain login, SSO login and SSO sign-up to behave exactly as before against the current API. That covers returning the active flag and storing the customer's id, logged-in state and provider-based profile type.

Right now the plain login asks the customer API for a login request, runs it with execute() and returns isActive() from the cast CustomerInterface. Nothing is stored locally. The two SSO helpers call loginSso and signUpSso the same way, then pass the provider (customerId) and the returned id to saveCustomer. saveCustomer fetches Customer.configured(context), sets the id and the logged-in flag, and maps facebook, google, plusmo and twitter to profile types 2, 4, 5 and 3. Unknown providers leave the existing type alone.

The API calls now return something I finish with blockingGet(), like the Single-based code in ReplayTvClient. The SSO endpoints are now getCustomerBySso and registerCustomerWithSso. The Customer model is reached through getInstance, with setUid, setLogged and setLoggedWith. I am only moving names over and keeping behaviour the same. That means the same numeric profile codes, the same default branch, the same early return false guard, and isActive() still serving as the login result. ImmutableCustomer now gets isActive from getHasValidSubscription and getId from getUid. So "active" now means a valid subscription, and this method needs no change for that. One difference is that blockingGet probably wraps checked failures differently from execute(), so callers that catch IOException need a look.

I still have to check that getCustomerApi() really exposes these three method names with these parameter orders, and that getInstance returns the same shared customer that configured used to. A test should pin down three things. Each provider string must store its code. An unknown provider must keep the prior type. And the uid and the logged-in flag must persist from the response id.